The component wiring passes named arguments whose labels no longer match the view model and mapper constructors they call. In the TopExpress expresses component the mismatched labels are the repository, outcome item creator, analytics manager and data-ready observer. The same kind of drift exists in sibling components across the Bets and TopExpress features. Call sites should use the constructors' actual parameter names so the wiring compiles, reads clearly, and shows at a glance which dependency fills which role. No object should be built differently.

Right now the TopExpressExpressesViewModel factory passes the aggregator as topExpressAggregator, the creator as outcomeItemsCreator, and the analytics manager and observer as analyticsEventManager and dataReadyObserver. The view model constructor probably uses the role-based names now: topExpressRepository, outcomeItemCreator, topExpressAnalyticsEventManager and topExpressDataReadyObserver. CommonOutcomeMapper is called with the labels outcomeResultEventNameMapper, oddUiMapper and sportIconProvider, and those probably no longer match its parameters either. Kotlin rejects named arguments that don't exist, so each label has to follow the declaration.

For CommonOutcomeMapper I could rename the three labels to whatever its parameters are now. Instead I'll pass the arguments positionally, in their current order of event-name mapper, odd UI mapper, then icon provider. That only works if the constructor declares its parameters in that order, so I need to check the declaration before relying on it. The values themselves stay exactly as they are: the same TopExpressComponent accessors, a new OutcomeItemCreator, and the same mapper instances. topExpressRepository still receives internal.topExpressAggregator, which reads oddly. It is fine as long as the aggregator's type satisfies the repository parameter, which the constructor's type presumably already requires.

The same renaming is needed elsewhere. In TopExpressSportTabsComponent the labels repository, internetCallback and analyticsEventManager become topExpressRepository, connectionCallback and topExpressAnalyticsEventManager. The Parlay and System components in Bets get their labels aligned too, including currency, singleOutcomeResultMapper and freeBetColor on the result mappers. Other components may have drifted the same way and need a check. Since nothing changes at runtime, a successful compile is the main check. A simple test that builds each view model through its component would keep the labels and constructors from drifting apart again.